The play detail screen and the music service compare playback state against bare integers 0, 1, 2 and 3 in several places: the play/pause button, the chapter-selection check, the loading bar, the chapter-switch icon, the float window, history reporting, the notification play action, and the pause and login event handlers. Nothing in those checks says what each number means, and a reordering of the player's states would silently break them. Every one of these checks should refer to the player's states by name, and each must behave exactly as it does today.

Today PlayDetailActivity and MusicService compare playback state against bare integers. Reading the uses together gives the meanings. State 0 shows the loading bar in onPlayStateChanged and hides the float window, so it is preparing. States 1 and 2 both count as "playing" for the play/pause button, the notification ACTION_PLAY handler and the "already playing this chapter" check in initData, and only state 1 triggers the history report, so 1 is playing and 2 is probably resumed after a pause. State 3 is the one where the button calls play(), the float window hides, PauseMusicEvent does nothing and LoginInOutEvent skips the directory reload, so it is stopped. The comments next to these checks have to restate the numbers because the code cannot say what they mean.

The plan is to refer to the states as named constants on AudioPlayer: PLAY_STATUS_PREPARING, PLAY_STATUS_PLAYING, PLAY_STATUS_RESUMED and PLAY_STATUS_STOPPED. I still need to look at AudioPlayer to see whether these already exist with the values 0 to 3, or whether I have to define them there. The player owns and reports the state, so that class is the natural home. A Java enum would be stronger typing, but getPlayStatus, onPlayStateChanged and updatePlayPauseIcon all pass an int, and changing those signatures widens the work well past a rename. Keeping int constants lets the switch in MusicService.onPlayStateChanged keep using case labels, as long as they are compile-time constants, meaning static final primitives.

This is a pure rename, so behaviour must not move. The asymmetry stays: on btn_play_pause, states 1 and 2 pause, state 3 plays, and state 0 does nothing. The initData branch still resumes with playChapter(null) for any state other than 1 or 2. onChapterSwitch passes the stopped constant to updatePlayPauseIcon, so the play icon looks as it does now. In the float window switch, the two labels keep their order, and the fall-through to hideFloatWindow is the same. PlayDetailActivity needs a new import of AudioPlayer. MusicService probably already uses that type for its player field, but I should check whether it needs the import as well. The inline comments can keep mentioning the numbers, since they still describe the same values.

A test should pin the four constant values to 0, 1, 2 and 3, so that any reordering fails loudly and does not quietly change which branch runs. It should also cover the play/pause click for each state, onPlayStateChanged showing the loading bar only when preparing, the float window hiding only for preparing and stopped, and history being reported only when playing.